The downloading-videos list has several bugs. A task with no course id can crash the grouped list. The list or its empty-state view stays wrong after the download set changes outside the first load. The free-space warning before downloading compares against a needed size that is not computed from the current tasks. "Select all" and "deselect all" leave the selected count and delete button out of step with the checkboxes. After a delete, the selection is sometimes not reset. The list, empty view, space warning and selection state should always match the actual tasks.

In classification, courseid starts as an empty string and is then taken from each task as groups change. The header test calls courseid.equalsIgnoreCase(...) directly. Once a task with a null course id has set courseid to null, the next iteration throws. I'll treat a null courseid as never matching, so each such task gets its own header row. That is better than coercing null to "", which would wrongly merge those tasks with each other. The same guard belongs in the sibling downloading fragments, which share this loop.

The end of classification currently does two things. It pushes data into the adapter only if the adapter exists, and it calls refreshAdapter only when the list has become empty. So when the adapter is still null and classification runs from an EventBus subscriber, nothing creates the adapter. When a list that was empty gains rows again, the empty-state layout is never hidden. refreshAdapter already creates the adapter once there are rows and toggles the empty layout, so I'll call it unconditionally after the optional adapter update. I'll also correct the comment, since its claim that loadData's first call only fills displayList no longer describes the flow.

In loadData, requiredSize is compared to getSdcardAvailableBytes(), but it is not recalculated there first, so the confirm dialog can show a stale figure. I'll reset it to 0 and add the remaining bytes of each task: fileLength minus fileLength times progress / 100. Because of integer ordering, that multiplication happens before the division. A test should check that a fully downloaded task adds nothing and that a half-done one adds about half its length.

For select-all, the code sets selectedCount to 0 and then checks every row, but nothing raises the count, so delete stays disabled. I'll call isEditChange(downloadList.size()) after the reset. On deselect-all, I'll subtract the current selectedCount so it returns to 0. In the delete handler, isEditChange(0 - selectedCount) only runs inside the conditional block around the callback. When that branch is skipped, the count and the select-all label stay stale, so the call moves after the block. Tests should pin down four things. The count equals the list size after select-all. It is 0 after deselect-all. It is 0 after any delete. A null course id no longer crashes the grouping.